The result-screen navigation callbacks each cast the presenter's view to their own screen contract view just to get the host activity. This repeats per screen and tightly couples each callback to its contract. The callbacks should reach the activity directly from the presenter's view.

In PhilosophyResultCallback, onArrival casts presenter.view to PhilosophyContract$View, calls getActivity(), and passes the result to ResultActivity.start along with presenter.itemId, an empty string and calResult. The cast exists only to reach getActivity(). The same pattern repeats across the plum, life, dream, elements, name, marry, baby, company, wheel and turtle callbacks, each with its own contract type. Every one of these casts can fail if a different view is ever attached. I plan to have the presenter's view field expose getActivity() through its declared type, so callers no longer need a cast. That change to the presenter or base view typing probably lives in files I still need to check and update.

With getActivity() reachable, I drop the cast and the PhilosophyContract$View import here. I do the same in the sibling callbacks so they all follow one approach, rather than keeping a per-screen cast or adding a helper. The other arguments to ResultActivity.start stay exactly as they are. The code must still compile against the view's declared type. A test should check that onArrival starts ResultActivity with the view's activity, the item id, "" and the result.